On the goods list screen, two things go wrong after a load. First, when the first page comes back empty, the "no goods" layout is shown and no adapter is ever set. If goods turn up later, pulling up to load more crashes or shows nothing, and the empty layout stays on screen. Pulling down to refresh also leaves the empty layout in place. Second, when a pull-to-refresh or load-more fails because of a network error or a server error message, the pull indicator keeps spinning forever.

Both should behave: goods that arrive after an empty first page should appear and hide the empty layout, and every finished load should stop the progress indicators, whether it succeeded or not.

The handler in mHandler dismisses the dialog and frees httpRequestAsync for every outcome, whether arg1 is 1001 or 1003. The calls that stop the widgets, mPullRefreshGridView.onRefreshComplete() and jifu_goods_list.OnComplete(), only run deep inside the success branch of the goods parsing, after the 10110/10111/load-more cases. A network failure, or a response carrying an error (the toast with err.getErrmsg()), never reaches them, so a pull gesture stays stuck in its refreshing state. I am moving both calls next to dismissDialog() and free() in the handler. That way they run on every completion, in the same place that already does the cleanup that happens on every path. Calling both is harmless whichever view is visible, which is why the old code already did it.

For the empty-first-page case, the first-load branch sets no_goods_layout to VISIBLE and leaves jifuGoodsAdapter null. The load-more branch then appends to glst and calls jifuGoodsAdapter.notifyDataSetChanged() on null. My fix is that when goods arrive and there is no adapter yet, the code hides the empty layout, builds a JifuGoodsAdapter over glst with ntype, and sets it on jifu_goods_gridview. Using the grid is correct because switching views always creates an adapter, so a null adapter can only mean we are still on the initial grid. The refresh branch (10111) already builds a fresh adapter when the list is non-null. It just also needs to hide no_goods_layout. I am updating the comment on the first-load case, which warned about the null adapter, to describe the new behaviour. If load-more again returns nothing, nCurrentPage is still decremented as before.

The tests should cover two things. The first: an empty first load, then a goods row added on the server, then a pull up should give the grid an adapter containing just that row, with the empty layout GONE. The second: after a failed first load, a pull down shows isRefreshing() true, and once the failure toast appears it becomes false.